On the order confirmation screen, a chosen shipping method outlives an address change. A buyer first gets express under the default freight rule. If they then pick an address whose rule offers only post, for example one in the seller's own city, the order still carries the express choice from the previous address. That choice is not offered any more, so the deal is placed with a transport type the new address cannot use. After an address change, the order should ship by one of the methods actually offered for the new address.

The code that rebuilds the shipping list fills `deal.shipList` from the rule for the current address. It falls back to the first entry only when `deal.selectedShip` is null. That null check covers the first load, when nothing is chosen yet. It misses a reload after the buyer picks another address. By then `selectedShip` already holds the express option from the earlier rule, so it is left alone even when the new list has no express.

The fix is to widen the fallback condition. The question is not whether a choice exists. It is whether the current choice is among the options just built, so the guard becomes `!shipList.contains(selectedShip)`. This still covers the null case, because a list of real ships probably never contains null. It also covers a stale choice. I prefer this to clearing `selectedShip` whenever the address changes, because that would throw away a choice the buyer made that is still valid under the new rule. It also keeps the existing rule in place: an empty list leaves `selectedShip` unchanged.

There is a subtlety. `contains` relies on `equals`. If the ship objects are rebuilt fresh each time and their class does not override `equals`, then a still-valid choice will never match, and the fallback will reset it to the first entry on every rebuild. That needs a look in the ship class. Even if it falls back to identity, the result is still an offered option, which is the outcome that matters here. Preserving a still-valid pick across rebuilds would just be lost. I also want the comment to say that the fallback now covers both "none yet" and "one from the last address".

For the test, I set up an order with `freightId` and `cityId` "310100". Its `rulesMap` holds a "默认" rule with both express (1500) and normal (800) prices, and a "同城" rule with normal only (500). I start the confirm screen with a Shenzhen address and wait until it renders "满150元包邮". I then add a Shanghai address with regionId "310104" to the fake server. I click `addressOprTv`, wait for `PPMyAddressActivity` to be started for result, and return the Shanghai `PPAddressVo` under "PAY_ADDRESS". After a pause I tap "在线支付" and wait for the next screen.

The test asserts that the stored deal's `transportType` is "1". I read that as the post/normal type, though I should confirm the mapping against how transport types are encoded. Pinning the value the server receives checks the real outcome rather than what the UI displays. The test needs imports for `HashMap`, `PPTranFeeJsonResult`, `PPAddressVo` and `PPMyAddressActivity`.